Several game and cashout UI classes pass raw integers such as 0, 4 and 8 to setVisibility and name their parameters bool or z. Readers have to decode the numbers, often with help from comments. The goal is code that states its intent directly, with no change in behavior.

In updateNavVisibility, a boolean named z chooses between 8 and 0 and applies the result to the navSpacer Space and the questionStatus TextView. The comment translates the numbers into GONE and VISIBLE. I will rename the parameter to hidden and the local to visibility, and use View.GONE and View.VISIBLE so the comment no longer needs the numeric aside. That means importing android.view.View. This is a pure readability change: the constants have the same values, so a true argument still hides both views and false still shows them.

The same cleanup applies elsewhere. LoadingStateObserver gets a loading parameter and View.VISIBLE, View.INVISIBLE and View.GONE. The two Lottie animation-end listeners switch to View.GONE, and HideLayoutRunnable switches to View.INVISIBLE. In each of these I keep the existing INVISIBLE versus GONE choices and control flow exactly as they are. There is no new behavior to test. At most, an existing UI test should still confirm that both nav views toggle as before.